Permission and activity request codes are written as bare numbers in several fragments. The same 5 is used for interactive permission prompts everywhere, and other numbers (0x6, 9, 2) are used for other flows. A reader can't tell what each number means, and nothing enforces that a sender and its result handler agree. Each code should be named once, in one shared place, so callers and handlers stay in step.

In SettingsFragment, requesting WRITE_EXTERNAL_STORAGE passes the literal 5 to requestPermissions. onRequestPermissionsResult then returns early unless requestCode is also 5. The only thing linking the two is a comment warning that they must match. The same pattern appears in the leaderboard fragments, in CameraFragment and in the permissions dialog, where it is written as 0x5. That makes 5 an implicit shared convention. If it drifted in one place, the result would be silently ignored. So I'm moving every code into named constants on the app's central Chopshop class and referencing them from both the sender and the checker. Per-fragment private constants would also work, but they would hide that the interactive code is shared across screens.

Here the change is small: import Chopshop, use INTERACTIVE_PERMISSION_REQUEST in both places, and reword the comment to name the constant instead of "5". The constant's value probably needs to stay 5 so behaviour doesn't change. I should check that it is a compile-time constant so it works as a switch case in CameraFragment. A test should confirm that a permission result carrying the interactive code still writes the setting, and that any other code is ignored.